The home screen's update prompt needs a working "Later" choice. It should close the dialog and keep the prompt away for three days. Separately, the title's Pro badge never reflects later changes to the user's pro status, so it can stay stale after a purchase.

In HomeVm, isProState() builds a fresh mutableStateOf from GlobalClass.pro on every call. Anything that writes to it, such as an observer of billing's pro state, writes into a throwaway object, and the badge never recomposes. The fix is to hold one private state created once from application.pro and return that same instance. That way HomeActivity can push billing's updates into it and the badge will follow.

For the update dialog, the "Later" action belongs in the view model next to updateDialogState. It writes today as epoch milliseconds, stored as text under "sp_last_update_ignored_date" through PreferenceStore, then sets updateDialogState to false. The value has to match the format the update check parses, so it must be a string and not a long. I use apply() rather than commit() because blocking on the write isn't needed. HomeActivity still needs the dialog itself, with "Update" starting an immediate update flow.

The test should show that the dialog appears when the last ignore is four days old and that "Update" issues an update request. It should also show that "Later" closes the dialog and stores a timestamp within a minute of now. Finally, a new HomeActivity should show neither the dialog nor the banner.